The channel and product entities each carry their own private copies of the same helpers for writing and reading their persisted maps: skip null values, read text, integers, longs and booleans that come back either typed or as strings. The copies can drift apart. I want a single shared implementation for all mappable entities, so every entity reads and writes its map the same way.

MappableChannelImpl has private static helpers, putIfNotNull, toText, toInteger and toBoolean, that toMap and fromMap use. MappableProductImpl has the same ones plus toLong. The bodies match: toInteger treats null and the empty string as absent, takes a Number directly, and otherwise trims and parses the text. toBoolean accepts a Boolean or parses the text, and null gives false. This is plain duplication. I move the helpers into one final utility class with a private constructor in the persistence entity package, next to MappableEntity, so any entity can reach it. Each entity then brings in the helpers it needs through static imports, which leaves the call sites in toMap and fromMap as they are. A shared abstract base class would be the other option, but the channel already extends nothing else of this kind, and a mixin-style superclass for four static functions would be heavier than it needs to be.

The bodies move unchanged, so behaviour must stay exactly the same. A malformed number still throws NumberFormatException, and fromMap still wraps it in PersistenceException. The product also needs toLong, so the shared class carries it even though the channel doesn't use it. A small test of the shared class should pin down the edge cases: null and "" give null, typed numbers and padded text parse, and null or non-true text gives false. The existing round-trip tests for both entities should pass unchanged.